The live and mirror controller bindings expose views under names that hide what they are: the field called ratio1x1Option opens the quality panel, sidePanel is the quality panel, and optionItem1 to optionItem4 say nothing about which ratio or quality they pick. I want every binding field named after what the view actually does, so controller code is readable and wiring mistakes are easy to spot.

In LiveControllerBindingImpl the static block maps otl_ratio_1_1, otl_ratio_16_9 and otl_quality_normal to slots 14 to 16. The comment says that slots 14 to 17 land in optionItem3, optionItem4, optionItem2 and optionItem1. The constructor then clears tags on topLayout, bottomLayout, sidePanel, ratioPanel, ratio1x1Option, ratio16x9Option and thirdOption. LiveControllerView shows what these really are. ratio16x9Option toggles the ratio panel, ratio1x1Option toggles the quality panel, and thirdOption toggles mute. optionItem2 and optionItem1 set Standard and Smooth quality, and sidePanel is hidden next to ratioPanel in hide(), so it is the quality panel. The names are simply wrong, and that makes it hard to notice a real misbinding.

I rename the fields and leave the constructor argument order and array indices alone. The base-class comments warn that same-typed arguments can be swapped without a compile error, so reordering anything here could silently bind the wrong view. A pure rename keeps every position stable. The fields become controllerBar, titleLayout, qualityPanel, qualityButton, ratioButton, muteButton, and the four items named after their ratio or quality. I update the slot comment and the setTag(null) calls in the impl to match.

MirrorControllerBinding needs its own mapping, where sidePanel is the ratio panel and the two options are ratioButton and muteButton. Its impl and any users of either binding still need a look. A test should click each button and item and check that the expected panel, mute, ratio or quality state changes.